When a new trip request arrives by push, the driver app offers it by ringing, posting a notification and showing it on home. The request itself is never written to the trip preferences. Later reads of the trip data therefore find nothing, or a previous trip. The request that was pushed should be stored in the same place the app already loads a trip request from.

Today the repository can only load and clear the trip keys. The comment on clearTripData says it removes exactly the keys loadTripRequest reads. The new push handler needs to persist an ActiveTripSession when a NUEVA_SOLICITUD arrives, before it offers the request. So I am adding a writer that mirrors those same keys: solicitud_id, tipo_servicio, timeout_seg, start_trip, start_end, total_price, rider_name, rider_phone, the four coordinates and the three cobros amounts. I am writing one method on the repository rather than having the handler poke the prefs directly, so the key list lives in one file. I am also updating the clearTripData comment to say that all three (load, save, clear) must stay in step.

For the edge cases, a missing origen or destino is stored as 0.0, and I am relying on loadTripRequest treating 0.0 as no point. That needs a check, including a genuine 0.0 coordinate. Coordinates go in as raw long bits, like the location cache does. The cobros amounts go in as floats, so they lose precision. Everything goes in one apply() so no reader sees half a request. A test should save a session and load it back, including one with a null origen, destino and cobros, and then confirm that clearTripData removes every key that was written.